When saving a cropped photo fails, for example because the files folder cannot be written, the frame's previously saved photo is deleted and its entry replaced with an empty name. A failed save should keep the frame's existing photo and never record an empty entry.

In the save branch, savedName is assigned only after the PNG stream is flushed and closed, so a failed write leaves it at its initial value, which should be the empty string. The list update that follows does not check this. If photoNames already has an entry, it deletes that file through activity.deleteFile and puts the empty name in slot 0. If the list is empty, it adds the empty name. One failed write therefore destroys the only good image.

The fix is to update the list only when savedName is not empty. I considered returning early on failure, but the code after the update still assigns photoNames back to rahmenData and carries on, probably to broadcast and finish. Skipping only the list update keeps that flow. I need to confirm savedName really starts empty and fix the comment to match. A test should save once, make the files folder unwritable by replacing it with a plain file, save again with the same rahmenData, and expect photoNames to still hold exactly the first name.